The UI code uses terse local variable names like `p`, `p1`, `p2`, `c` and `h` for padding values, status-bar offsets and chat members. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with no change in behaviour.

In the channel list's view binding, the type icon's padding is held in a local named `p`. It is set to `AndroidUtilities.dp(3f)` and passed to all four sides of `setPadding`. The comment above explains the 3 dp, but the variable name itself says nothing. This is one of several spots in the UI layer with one- or two-letter locals, and the same cleanup applies across them. I am renaming `p` to `padding`. A more specific name isn't needed because its only use is the very next line.

This is a pure rename inside one method scope. The value, the call and the visibility handling that follows all stay the same. I still need to check that no other local or field in that method is already named `padding`, to avoid shadowing or a clash. There is no behaviour to pin down in a new test. A compile and a glance at the icon's padding in the channel list are enough.